Each tap in the profile fragment's click handlers (elevator pitch, company, photo, Facebook, LinkedIn, Twitter, web and email) builds a brand-new Theme object only to fire the gotolog logging task, then throws it away. The fragment already keeps a Theme for other uses, so this is wasteful and inconsistent. The user activity's matching handlers are being tidied the same way. I want every handler to log through the Theme the fragment already has. Each tap should still send the same action name and ids, and startActivity should still follow, with no change in behaviour.

Right now each onClick in the fragment's handlers declares a local Theme thgl, creates it with new Theme(), and calls thgl.new gotolog().execute(...). The arguments are the action string ("elevator", "company", "photo", "facebook", "linkedin", "twitter", "web", "email"), iduser and getuser. In most handlers the next screen is started right after; the email handler logs first and then builds its ACTION_SEND intent. The new Theme is needed only because gotolog is an inner class of Theme, so creating it takes an enclosing instance. Nothing about that instance is specific to the click.

The fix is to use the fragment's existing theme field as the enclosing instance, as in theme.new gotolog().execute(...). The anonymous listeners can reach that field without trouble, the same way they already reach iduser and getuser. I prefer this over making gotolog a static nested class. That would mean changing how every caller across the app constructs it, while sharing one outer instance removes the throwaway objects and keeps each call's shape the same. I'm doing the same in the user activity, where the comment on its theme field currently says each handler makes its own Theme. That comment needs rewriting to say the field now also runs the gotolog calls.

Inside Theme, gotolog's doInBackground and the other request paths each build yet another Theme just to call UrlBase(). Since they already run inside a Theme instance, they can call UrlBase() directly. That removes the last of the redundant allocations and makes it plain that the enclosing instance is what supplies the URL.

I need to confirm that sharing one Theme is harmless. A fresh gotolog is still created on every click, so AsyncTask's rule that an instance runs only once is still met, even with rapid repeated taps. The open question is whether Theme holds any mutable state that gotolog reads or writes. If it does, overlapping tasks would now share it. Theme probably carries no such state, but I'll check its fields before relying on it. I also need to make sure the fragment's theme field is set when the instance is constructed, so it can't be null by the time a listener fires.

For tests, I want each handler to still issue exactly one gotolog execution with its own action name followed by iduser and getuser. The call must also keep its place relative to startActivity: before it in the navigation handlers, and ahead of building the intent in the email handler. A check that the log request still goes to UrlBase() plus "log.php" would confirm the Theme-side change didn't alter the destination.